The test helper that starts the app's launcher activity only hands back the finished activity, and it leaves out two things the system does when an activity is shown: applying the manifest's screen orientation and telling the views that the window is visible. The new video tests need that behaviour. They also need control over the launched activity's lifecycle, for example to deliver the full-screen player's result back to it. Other screens, such as the exam, should be openable the same way, without each test repeating the workaround.

Right now `launch()` starts `ApiServer`, resolves the launcher class from the package manager's launch intent, runs `Robolectric.buildActivity(launcher, intent).setup()` and returns only the activity. Because the controller is thrown away, a test cannot drive the activity further, and I think the video tests will need that for the result coming back from `FullVideoActivity`. Robolectric also leaves the decor view's window visibility at GONE. The exam test works around that by calling `dispatchWindowVisibilityChanged(View.VISIBLE)` itself, with a comment explaining why. The inline players probably depend on visibility in a similar way, and full-screen video probably depends on the requested orientation, which the system would take from the manifest.

I'll pull the shown-window steps into one private helper. It reads `screenOrientation` from `getActivityInfo(getComponentName(), 0)`, calls `setRequestedOrientation`, dispatches VISIBLE to the decor view, and returns the same activity. A public controller-returning launch and a generic `show(Class, Intent)` both go through it, so every test opens screens the same way. I'm keeping `launch()` as a thin wrapper over the controller version so existing callers stay unchanged. `ExamTest` then drops its manual workaround and uses `show`. `getActivityInfo` can throw a checked exception, which the existing `throws Exception` already allows. The tests should pin down two things: the exam timer still ticks when the exam is opened through `show`, and the video tab plays one row at a time when the app is launched through the controller.